The points test covers jobs G90–G93: adding and editing point rules, and adjusting a customer's points. It does not cover the QR-code rebate flow, which is jobs G95–G97. In that flow an operator sees the customers whose shared QR codes earned rebates, along with each customer's unpaid sum. The operator opens that customer's rebate orders, chooses some, and settles them. Nothing checks that the unpaid total is right, that the chosen sum carries into the settlement, or that the paid record and the remaining balance are correct afterwards. I want those jobs exercised end to end.

The test class drives the app through its screens against a fake server. Today it ends once the customer's point balance reads 50 after an adjustment. The class comment lists only jobs G90–G93. The rebate side of marketing has no coverage here: the customers listed by unfinished rebate sum, their rebate orders, and settling them.

The natural place for the new coverage is the end of the existing flow. The session is already logged in, `corp` and `sale` are set up, and "Bob Stores" probably already exists as a customer from the earlier steps. The rebate screen's drawer row needs the paid cloud store, so I won't navigate through the drawer. I'll open `ShareBenefitManagerActivity` directly with an Intent from `sale` and say so in the class comment. The alternative is to unlock the paid store in the test, but that drags in an unrelated path just to reach the row.

For seeding, I'll do what the mini-program does when its orders earn rebates. I'll put two records under "marketing/marketing/qrcode_rebate" for customer 7101, worth 12 and 8, with distinct order numbers and create times a minute apart. The settlement screen needs a pay type, so I also put a "Cash" record into "corp/pay_type". Whether 7101 really maps to "Bob Stores" in the fake server still needs a look. The row lookup will fail loudly if it doesn't.

For G95 I'll build the expected strings from resources rather than hard-coding them. `wait_to_share_benefit` is formatted with "20.0", since the screen probably formats the total as a double. The test should then assert two things: the header `tv_wait_share_benefit` shows that text, and the customer's row shows the same unpaid string. Loading is asynchronous, so the header check goes through `await`.

For G96 I'll click `tv_clear_debt` on the customer's row and pick up the next activity. I'll check that both order rows, XS1002 and XS1001, are present. Then I click `ll_root` on XS1001, idle the main looper, and check that `tv_wait_rebate` reads `choose_wait_to_share_benefit` with "12". Here the sum is formatted without a decimal. I should keep both formats exactly as the two screens render them rather than making them match.

For G97 I'll press `tv_next` and await "Cash" in `tv_type`, since the pay types load asynchronously. I'll assert that `et_money` is prefilled with "12", then save. The results then flow back through `returnResult`, from the settlement screen to the order list and from the order list to the rebate manager. That should make the rebate manager reload its header, which ought to await `wait_to_share_benefit` with "8.0", showing that only the unsettled order remains. Finally I'll read the first "marketing/marketing/rebate_pay" record from the server. Its `realPayAmount` should be 12 within a small tolerance, and its `rebateCount` should be 1. This pins down what was actually sent, not just what the UI shows.

The helpers `next`, `returnResult` and `server.records` are probably already on the driver base class, and I still need to confirm they exist. If they don't, they have to be added there, and the fake server has to serve these marketing endpoints.